The WebView chrome-client bridge crashes the app when the WebView outlives its script-side object. Each callback looks up the script object by ID and calls into it with no further check. If that object has already been released (for example, the script has torn down or freed the client while the WebView still delivers progress, console, title or JS dialog events), the lookup returns nothing and the callback throws a NullPointerException. Late callbacks in this situation should be dropped quietly, and boolean callbacks should report "not handled" instead of failing.

Every callback in StarCLEWebChromeClient follows the same pattern. It checks that Service is non-null, resolves `self` through `Service._GetObjectEx(StarObjectID)`, and then uses `self` right away. It does that either by calling `self._Call(...)` or `self._Callbool(...)` directly, as in onConsoleMessage, onGeolocationPermissionsHidePrompt, onHideCustomView and onJsTimeout, or after mapping the WebView to a WebViewClass star object through `ViewClass.viewToStarObjectWithClass`. The code already treats a null `myview` as "no script-side object, drop the callback". It never applies the same treatment to `self`, even though `_GetObjectEx` can clearly return null once the script object behind StarObjectID is gone. Android can keep firing chrome-client callbacks after the script side has released its wrapper, so a stale ID turns into a null dereference inside a framework callback.

The fix I want mirrors the existing `myview == null` handling: right after resolving `self`, bail out if it is null. Void callbacks simply return. The boolean ones (the JS alert/confirm/prompt style handlers that return false when Service is null, plus onJsTimeout) return false. That value already means "not handled" in this class, because the Service-null branch returns the same thing, so WebView falls back to its default behaviour rather than waiting on a result that will never arrive. I considered wrapping each body in a try/catch for NullPointerException. That would also hide real bugs deeper in the script call path, and it would not match the explicit null checks the class already uses. A shared helper that resolves `self` and throws or returns early would need a different shape for void and boolean methods, so it adds very little here. An inline guard per method is the smallest and most readable change.

The guard has to come before the `_Get("_ServiceGroup")` and view-mapping work, not after it. There is no point resolving the service group or creating or looking up a WebViewClass wrapper for a callback we are going to drop. Creating one could even leave a stray wrapper behind. Putting the check directly after the lookup keeps the early exits grouped together.

The same defect exists in other bridges that share the pattern: the WebViewClient wrapper, the dialog interface listener, the adapter-view item-selected listener, the sensor listener and the extended base adapter. They all need the same guard so that the fix is consistent across the project. Their fallbacks have to suit each method. For example, the adapter's isEmpty should report true when its backing object is gone. The dialog's onShow does not check Service for null at all, which is worth a separate look, but the null `self` case can be handled there now. It is also worth checking later whether any other `_GetObjectEx` callers in the project still dereference the result unchecked.

For edge cases, a callback can arrive while the object is being torn down, so `self` may be valid at lookup and invalidated before `_Call` runs. That race is outside this change, and I expect the underlying call layer to handle an invalid object in its own way. This change only removes the deterministic crash for an ID that no longer resolves.

A test should construct the chrome client with a Service whose `_GetObjectEx` returns null for the stored ID. It should then invoke each callback and assert that none of them throw, that the boolean methods (onJsTimeout and the JS dialog handlers) return false, and that no view mapping is attempted. A companion case with a live object should confirm that the script still receives the same method names and arguments as before.